Two admin console actions save the wrong data. When Remove DB is chosen for an application the server refuses, for example one it does not know, the refusal never stays on screen. The row is still saved as Removed with its counters blanked, so the stored table no longer matches the server. Set Inactive on an owner writes back the login counts from when the owners table was opened, which wipes out sign-ins made since. A refused removal should leave the row untouched and keep the server's message visible. Set Inactive should change only the status.

Today the Remove DB handler in ServerAdminUser calls removeApplication first. That shows the server's reply and then marks the active Applications row Removed and writes it back whatever the reply was. After that the handler escapes the service menu, which clears the status line holding the reply. It then sets Status to Removed, blanks Logins, Hits and DB size, and saves the row a second time. So a "*" refusal is hidden and the row is saved twice. The reply is only available inside removeApplication, so that is the natural place to decide. It should return early when the reply starts with "*", and otherwise set Removed, clear the three counters to empty text rather than "0", and save once. The handler then only has to escape the menu before calling removeApplication so the message survives. Checking the reply in the handler instead would mean passing it back out, and the two write-backs would still be duplicated.

For Set Inactive, the likely cause is that the handler writes back the whole owner record held in the open table, so the stored counts fall back to their old values. I still need to look at that handler and make it keep the counts the server now holds.

I want two ordered tests in AdminConsoleTest, with a small helper that escapes back to "Main Admin Menu" and opens the owners line. The first adds owner eve with an application Ghost the server does not know and runs Remove DB. It checks that the message is "* unknown application Ghost", that the stored fields stay Ghost, Active, 3, 9, and that the on-screen row still reads Active. The second opens owners, signs fay in elsewhere so her stored count becomes "1", then runs Set Inactive. It checks that the stored status is Inactive and the counts are unchanged.